When an emote list row is bound more than once, its grid spacing decorations stack up. The gaps between emotes grow with every rebind, and only the newest decoration gets cleaned up on detach. Each rebind should leave exactly one spacing decoration so spacing stays consistent.

In the bind path of EmoteListViewHolder, the code sets up emoteRecyclerView, builds a new GridSpacingDecoration11 from columnCount and itemSpacing converted with DisplayUtils3.dpToPx, stores it in itemDecoration, and adds it. It never removes the decoration added by an earlier bind. A recycled or rebound holder therefore accumulates decorations, and their offsets add together. The comment already admits that only the most recently added one is tracked, so onDetached can remove just that one.

The smallest fix is to remove the previously stored itemDecoration from emoteRecyclerView before creating and adding the new one. The null-safe let handles the first bind, when nothing is stored yet. I could instead add the decoration only once, but columnCount or itemSpacing may differ between binds, so replacing it is more correct. I'll also update the comment. A test should bind the same holder twice and check that the RecyclerView's itemDecorationCount is 1.